The work-interruption panel (Arbeitsunterbruch) still calls the old model accessor and the old combo-entry method, which no longer match the renamed framework API. The panel needs to build against the current API again, with the same "Wer" choices as before.

In onModelChanged the panel first loads the spouse info through DialogUtilities.loadSpouseInfo, passing getModel3(). That call has to stay first, because isMarried and the name getters read what it loads. It then builds the "Wer" ComboColumn bound to F41_ArbeitsunterbrPerson: the husband entry stored as "HUSBAND" is always added, and the wife entry stored as "WIFE" only when isMarried() is true. The calls use getModel3 and addEntry, and the rest of the codebase is moving to getModel and putEmptyValue. So this panel is a straight rename: same order, same condition, same stored values.

One thing needs a look. In ComboUtilities, two-argument calls with a stored value go to putValueAndResize, not putEmptyValue. I should confirm that putEmptyValue with a label and a value still stores "HUSBAND" or "WIFE". A test should pin this down: a single filer sees one entry, a married filer sees two, and each entry maps to its stored value.